Several methods on the paged container and base component have misleading names. The width getter reads as a current page index, and the scroll-end callback reads as a back-navigation check. Subclasses such as the guide dots view become hard to follow. They should be renamed to match what they do, with no behaviour change.

In this view, `getCurrentIndex()` feeds both the `size * currentPage` comparison in the draw code and the horizontal centring of the dots, `(getCurrentIndex() - width) / 2`. Centring only makes sense against the view's width, and `SearchEngineTypesTab` divides the same call by `minItemWidth` to get a column count. So the method probably returns the component width, and `getWidth()` is the honest name. Likewise `canGoBack2()` is the hook that runs once the superclass finishes its page handling, and here it posts `scrollTask`. `onScrollStopped()` describes that.

I am renaming at the definition rather than adding wrappers, so every caller and override has to move together. That includes `PagedContainer`, `SearchEngineTypesTab` (which also picks up `layoutChildren`, `getPagedItems` and `markLayoutDirty`) and `HorizontalScrollPanel`, and any other subclass still needs checking. Any override left on an old name would silently stop being called, and `@Override` should catch that at compile time. Tests should confirm the dots still centre at `(getWidth() - width) / 2` and that `scrollTask` is still posted when scrolling stops.